The ride request screen breaks on several kinds of bad input. If the driver's vehicle type is missing from the loaded list, the screen can fail instead of showing a zero estimate. If the distance service sends an error reply, the estimate uses no distance, when it should use the straight-line distance as it does when no reply comes. A failed outer response shows no message at all. The distance lookup should also use an https address.

When the screen opens, it walks the vehicle list to find the model that matches the driver's type. If nothing matches, vehicleModel stays null, and the later pricing code probably dereferences it. I would rather keep the screen working with a zero estimate than guard every use. So when no match is found, I build an empty VehicleModel from "{}". The catch is that a model parsed from empty JSON must yield zero prices and not throw. I still need to check that in its constructor. In the distance callback, the code falls back to getDistanceTwoPlaces only on the path with no reply. A reply with no rows, or rows with no distance, throws into an empty catch, and distanceCal never gets the fallback. I will put the same straight-line computation into that catch. The finally block still resets estimateCost to 0 and, when a package is selected, prices from it afterwards.

The request callback shows the try-again toast only when the inner check fails. When the outer condition fails, probably a null or failed result, it does nothing. I will add the same toast in an else branch. makeURL should point at the https endpoint, to match the geocode URL being switched elsewhere. Tests should cover three things. First, a vehicle type that is not in the list gives a zero estimate and the screen does not crash. Second, an error distance reply still gives a non-zero straight-line distance. Third, a failed response shows the try-again toast.